The purchase and price-lookup callbacks in the Unity SDK bridge activity use generic parameter names such as paramString, paramString1/paramString2 and arg0. A reader cannot tell what each string holds. Give them names that describe their contents, and leave behaviour unchanged.

In the Skynet purchase callback, onPurchaseSucceeded takes paramString, and onPurchaseFailed takes paramString1 and paramString2. Neither method reads these values. The existing comment says both callbacks send the requested pid to Unity instead of the SDK strings, and the failure branch calls SendUnityMessage("PurchaseFail", pid). In the Idsky PaymentListener, onSuccess forwards arg0 to Unity as "OnGetProductInfo", and onFail ignores its argument. The generic names hide what each value is. That makes it easy to mistake the SDK's string for the pid we actually forward.

I'll rename them to productId in the purchase callbacks, productId and reason in the failure callback, productInfo in onSuccess, and reason in onFail. These are my best reading of what each SDK string holds, so they are probably right, but the SDK docs still need a check. Parameter names do not affect overriding, so the interfaces are still satisfied. The one real use is the onSuccess forward, which must be updated to the new name. productId must not shadow anything the callbacks read; pid stays captured from the enclosing scope. No behaviour changes, so a compile and a quick purchase and price-lookup smoke test are enough.